Signed-in users lose their session in ways they shouldn't. After the app restarts, requests go out without the stored session's token until the user logs in again. When the access token expires, the server answers with HTTP 424 and the call simply fails, even though we hold a refresh token that could renew it. When the server refuses a session with 401, the app keeps acting as if the user is still signed in.

Wanted: requests carry the stored token after a restart. An expired token is renewed and the call is repeated once. A refused session ends cleanly.

Right now commonHeaders adds the fixed headers (appId, channel, versionCode, the encrypted deviceNum) and then copies whatever is in SessionHeaders.headers onto the request. Login and logout set Authorization there themselves. After a process restart that map is empty, so nothing sends the token that SessionStore has persisted. The interceptor chain also has nothing that looks at response codes for auth: a 424 or 401 passes straight back to the caller as an error.

The restart case is the simplest. In commonHeaders I'll getOrPut the Authorization entry from SessionStore.getAuthTokenInfo(app)?.finalToken(). The store is then read only until it yields a token after a start, and the login and logout paths still own the header.

For recovery I want a separate interceptor placed right after commonHeaders and before retry. That way it sees the fully headed request, and its follow-up calls still go through retry, the dynamic timeouts and the HTTP log. On 424 it trades the stored refresh_token at the token endpoint, with grant_type refresh_token and the basic auth header, then repeats the original request once with the new token. I'll issue the refresh with chain.proceed on a rebuilt copy of the current request rather than enqueueing a fresh call on the client. A fresh call made while this one holds a lock would need a dispatcher slot, and several threads stuck waiting on it could starve the pool. Going down the chain avoids that and also keeps the common headers. Requests to the token path itself are skipped, so a failing refresh or login can never trigger recovery of its own.

Concurrency is the main edge case. Several calls can hit 424 at once. Inside a lock, each one first checks whether SessionHeaders already holds an Authorization different from the token it sent and different from BASIC_AUTH. If so, another thread has already refreshed, and it simply uses that token. Only otherwise does it call the endpoint. If the refresh fails, or there is no stored token, I return the original 424 response untouched, and log the failure only when it throws. On success the new pair is saved through SessionStore.saveLogin, using the returned user_info or else the stored user, and written into SessionHeaders. The 401 case calls AhzyAccountManager.logout only when the token the request used equals the current session header. A late 401 from a request sent with an old token then can't wipe out a session that has since been renewed or replaced. Bodies of responses I discard must be closed before proceeding again.

Around this, I'll need the Moshi instance from Koin to parse LoginResp<User>, plus a constant for the token path. The test base must also reset SessionHeaders.headers and SessionStore.currentUser between tests, since both are process-wide and would otherwise leak tokens across cases.

Tests should use the backend replacement through AhzyApi as Koin provides it. The first should clear SessionHeaders after login and confirm the stored finalToken goes out with the common headers. The second should expire the access token on the server and confirm three things: the user-info endpoint sees the old token and then the renewed one, the stored pair changes, and the token endpoint is hit exactly twice (login plus refresh). A third should make the refresh itself fail and check that the caller gets the 424, then check that a refused token ends the session.